The group info step does nothing yet: typing a name or link, tapping save, or tapping the avatar is not hooked up. The screen should also edit an existing group, with save applying the edits instead of creating a new group.

Right now the view model carries the search type, the `linkRequired` flag, the members list and `groupInfo` as a plain `MutableLiveData`. The info fragment is about to attach the name and link watchers, the `CreateGroupClickListener` handlers and an avatar observer. The click listener has to know whether save creates a group or changes one, and it needs somewhere off the main thread to run the chosen task. So I'm adding a `changeMode` flag, defaulting to false so the create path stays the default. I'm also adding a `taskQueue` getter that returns the existing `executors` rather than creating a second executor.

The watchers read `groupInfo` through `getGroupInfo().e()`, so I'm switching its type to `d1.r.v`. What that type is exactly is unclear; probably it exposes `e()` as a read of the current value. I still need to check that the fragment's `.value` and `observe` calls work against it. A test should cover this: with `changeMode` false, save queues `CreateGroupLoadTask`, and with it true, save queues `CreateGroupChangeTask`. Both tasks should run on `taskQueue`.